The custom Hibernate ID generator makes a stored-procedure call for every new id but never closes the statement it opens. On a busy session this builds up open statements and cursors on the database. Each call's statement should be released as soon as the id is read.

Right now `generate` calls `session.connection().prepareCall` for `DT_GETNEXTVALUE`, sets its parameters and runs it inside a plain `try`, but the `CallableStatement` is never closed. Because the connection is the session's own and stays open for the whole transaction, every generated id leaves one more statement hanging until the connection itself closes. Bulk inserts therefore pile up open statements, and probably server-side cursors too. I need to make sure the statement is closed on both the normal path and the exception path.

The smallest fix is to make the existing `try` a try-with-resources that declares the `CallableStatement`. It then closes automatically, and the existing catch handling can stay as it is. I must not close the connection, since Hibernate owns it. If the code reads results through a `ResultSet`, that should probably be closed as well, which still needs a look. A test should check that the statement is closed after a successful call and after a failing one.